The "favorite shops" pseudo-entry is identified by a bare -50 in two places: where it is appended to the shop list and where clicks are handled. These must agree, and nothing enforces that. I want one shared, named value so the two places cannot drift apart.

Today the click listener in CategoryShopAdapter tests `shop.getId() == -50` to decide whether to open FilterFavoriteShopActivity instead of the shop details. CategoryShopFragment builds that trailing pseudo-shop with `Shop.create(-50, ...)` and checks the same literal in its own onShopSelected listener. A comment there admits that both places must use the same id. Three copies of a magic number is how a mismatch creeps in. If one site changes and another doesn't, the "add" tile silently opens a shop page with a bogus id.

I'll reference the existing CategoryShopsRecyclerAdapter.VIEW_TYPE_ADD rather than declare a fresh constant in this adapter. It already names the "add" concept. The fragment needs that import added, so the create call and both checks can share one symbol. I should confirm that VIEW_TYPE_ADD really holds a value no real shop id can take, probably -50 as before. Otherwise real shops could be misrouted. A test should check that the appended pseudo-shop's id equals the one the click handlers test for.